In MyVideoPlayer, the SurfaceHolder callback and the prepared listener use placeholder parameter names (p0, p1, p2, p3). Readers cannot tell which argument is the format, the width or the height. The parameters should carry meaningful names so the callbacks read clearly, with no change in behavior.

In surfaceChanged, the three Int arguments are named p1, p2 and p3, and in onPrepared the MediaPlayer is named p0. The bodies never read these parameters. surfaceChanged only calls mediaPlayer.setDisplay(holder) and keeps the holder for a later setSurfaceView. onPrepared sets isLooping and calls start on the mediaPlayer field. So renaming them to format, width, height and mp only makes the code easier to read. I keep the positional order that the SurfaceHolder.Callback contract defines, which is format, then width, then height. Getting that order wrong would mislead the next person who uses these values.

Kotlin can warn when an override's parameter names differ from the supertype's. These names probably match the framework's, which would also remove that warning. I leave the types, the nullability of MediaPlayer?, and both bodies untouched. No test can observe this, so a compile and a quick playback check are enough.